The feedback events converter calls a collection-sizing helper by an unclear short name and reads fields off FeedbackEvents directly, while sibling mappers are moving to readable, consistent calls. Bring this converter in line so it reads clearly and matches the other mappers.

Today FeedbackEventsConverter reads appVersion and events as fields of FeedbackEvents, then presizes the output ArrayList with CollectionsKt.h(list), whose meaning is unclear from its name. The other mappers (GradientMapper, PreviewPlaceMapper) are switching to CollectionsKt.collectionSizeOrDefault(iterable, 10), which makes the intent plain: use the collection's size when it has one, otherwise start with 10. I want the same call here, and I want access to appVersion and events to go through getAppVersion() and getEvents(). Whether FeedbackEvents exposes those getters rather than plain JVM fields still needs a look in its declaration, since I'm changing how this converter reads it.

Behaviour should stay the same: events still map one to one in order, one ApplicationRequest is built per batch and shared, and an empty list still gives a request with no events. The initial capacity only affects allocation. A test should check order, count and the empty case.